In MapMarkerHandler, setSystemBarOverlays and setSystemUiMode are hard to read and review because their locals have placeholder names. The flags value, the list parameter and the loop counter are called i, arrayList and i2, so nothing tells the reader what each value stands for. Please give them names that describe their role: the system UI visibility flags, the list of overlays, and the position in that list. Behaviour must stay exactly the same, including the starting flag values, the bits each overlay clears, and the SDK check for EDGE_TO_EDGE. Clear names make later work on system bar handling less error-prone.

Both methods compute an int of system UI visibility flags and store it in platformViewHost.e, then call platformViewHost.c(). setSystemBarOverlays starts from 5894 when the list is empty and from 1798 otherwise. It then walks the list and clears View.SYSTEM_UI_FLAG_FULLSCREEN for TOP_OVERLAYS and 0x202 for BOTTOM_OVERLAYS, and ignores any other value. setSystemUiMode picks 1798, 3846 or 5894 for LEAN_BACK, IMMERSIVE and IMMERSIVE_STICKY. It picks 1792 for EDGE_TO_EDGE only when Build.VERSION.SDK_INT is at least Q, and otherwise returns early without touching the host. The comments already explain the flags, but the variables i, i2 and arrayList work against them.

My plan is a pure rename: flags for the accumulated value in both methods, overlays for the parameter, and index for the loop counter. I considered going further, for example replacing the magic numbers with named combinations of View constants, switching to an enhanced for loop, or renaming g_2 and its fields e and c. I am holding back on all of these. Rewriting the numeric literals risks getting a bit wrong, and the existing comments already tie 5894 and 1798 to the modes in setSystemUiMode. A for-each loop would alter the structure rather than only the names. Renaming g_2 and its members would reach into another class, and this task should stay inside this file. Renaming the parameter does not affect callers, because Java binds arguments by position.

Each renamed local is used only inside its own method, so nothing else needs to change. The early return in setSystemUiMode must stay where it is, so that unsupported modes and older SDKs still leave e untouched. A test should pin the existing results. An empty overlay list should give 5894. TOP_OVERLAYS alone should give 1798 with the fullscreen bit cleared, and both overlays together should give 1798 with both masks cleared. A duplicate entry should not change the result. EDGE_TO_EDGE below Q should leave e unchanged and skip c().